The view binder for FeeRecordActivity mixes two resource classes. Most view ids resolve through co.valmera.pias.R, while a few, such as spinner_handling_charge and the EzCredit views, come from co.valmera.app.R. The app's resources now live under co.valmera.app, so every id should resolve against that single resource class. Otherwise lookups can fail or build against stale ids.

Right now the binder imports co.valmera.pias.R and resolves most ids through it, such as R.id.et_discount. Some bindings already use fully qualified co.valmera.app.R references, including spinner_handling_charge, llEzCreditLearnMore and tvEzCreditLearnMore. A comment explains the split and warns that the ids must resolve in whichever layout the activity inflates. With the package consolidated under co.valmera.app, the pias import is the odd one out. Changing the import to co.valmera.app.R makes every unqualified R.id lookup point at the same class as the qualified ones. That is simpler and safer than qualifying every call individually. I also update the comment so it no longer names the pias package.

The explicitly qualified references can stay as they are, because they now match the import. Other binders and sources that import co.valmera.pias.R probably need the same fix, and that still needs a look. The manifest and build namespace should also be checked so that co.valmera.app.R actually contains et_discount and the other ids. A test should inflate the activity and confirm that every required view binds without throwing.